The ServiceComponent test builds its graph with only the bindings it happens to check. Every other module provider is left unset and the lifecycle sits in its default state. As a result, set bindings the graph wires but the test never touches go unchecked. A wrongly wired or missing contribution to the closed-events listener set, or a lifecycle state not passed through to the executor, would not be caught. I want the test to make every set the graph builds resolve, and to check what the closed-listener set contains, so that wiring mistakes fail loudly.

Right now eventsAreSharedAndExecutorChecksSchedulers fills in only what it asserts on: loader settings, the event logger, the keys and the executor config. It constructs ServiceComponent with a fresh AdLifecycle. Any set provider that reads an unset module field is never resolved, so a broken multibinding would pass. The test checks the executor's query listeners (three of them) but nothing about the closed-events listener set, and nothing about the lifecycle state that reaches the executor.

The sibling graph tests are getting a shared reflective approach. AppComponentImplTest.serveUnsetFields fills each null Provider-typed or Object-typed public field with a provider that returns a set holding the field's name. gatherEverySet walks the graph's fields to find every ProviderList, calls get on each, and returns how many it found. I reuse both here and don't write bespoke stubs. Hand-written stubs would miss fields added later. The reflective fill keeps the test honest as modules grow.

I set config.closedListenerSet to a set containing "closed" before serving the rest, so that binding has a known value. I fill shared and config, and I set lifecycle.state to 2 so the value is distinct. Then I assert that gatherEverySet finds 18 sets, which pins the number of set providers the graph wires. I check that the executor's input 3 is the state 2. I also check that the closed-listener set, read through ClosedEvents' ProviderSet, has four entries: the two configured sets, the page cache listener and the state listener. It must include "closed". The test method now declares throws Exception, because the reflective helpers throw IllegalAccessException.